Screen-size lookups for dialogs, side panels and photo grids are being moved off ScreenUtils and onto the DisplayUtils2 helper across the app. PrivacyDialog still imports and calls ScreenUtils, so it should be switched too. Its width must stay four fifths of the screen width.

PrivacyDialog gives its window a transparent background. It then sets the LayoutParams width to ScreenUtils.getScreenWidth(context) * 4 / 5. The multiplication happens before the integer division, so a 1080 px screen gives 864 px. This dialog is one of many call sites that read screen metrics through ScreenUtils. NoticeDialog, CustomerCardDialog, EditDialog, TimeSelector, the photo adapters and others all move to DisplayUtils2 together. PrivacyDialog has to follow so the app reads screen metrics from one helper.

The fix only swaps the import and the class that getScreenWidth is called on. The 4/5 ratio and the multiply-then-divide order stay exactly as they are. I'm not rewriting the sizing to use DisplayMetrics directly. That would move this dialog away from every other caller. I still need to check that DisplayUtils2.getScreenWidth returns the same value ScreenUtils did. That includes whether it excludes or includes decor and nav-bar space. If it does, a 1080 px width still gives an 864 px dialog, and a layout test can pin that down.